The bookshelf and other screens have no single way to say "load this if it isn't loaded yet, or reload it now" for the shared data they show. The reading history is never kept in shared state, so the bookshelf cannot read it or learn when it has arrived. The weekly web comic and novel title lists and the package list cannot be refreshed on demand; the package list will not load again once it has loaded. A finished favorites load fires only an oddly named event that new listeners should not rely on. Callers need these loads, and the notifications that follow them.

Today RequestManager has a parameterless requestFavorite that fetches the favorite list, dispatches "requestfavirite" when it completes, and uses enableFavorite so overlapping calls don't stack. requestPackageList is gated by enablePackageList, which the new code comment says stays closed after a successful load. Nothing here loads the reading history. The title lists reach BaseVO.mTitleListVO and mTitleNovelListVO by some other path, and the constructor reads the TYPE_DATE and TYPE_DATE_NOVEL cache entries back at start. BaseVO is gaining a mHistory field, so the history needs a loader that fills it.

I'll follow the bUpdate convention that requestPurchased already uses, per the comment I'm writing: load when the shared value is null, or when the caller forces it. requestFavorite(boolean) just delegates to the existing method, so enableFavorite still guards it. When the existing method finishes, I'll also dispatch EventManager.TYPE_RESPONSE_FAVORITE. I keep the misspelled "requestfavirite" string, because existing listeners probably subscribe to it and renaming it would silently disconnect them. For the history I add an enableHistory flag modelled on the others. It is cleared before the call and restored on both success and error, so one failed request cannot block every later one. On success it stores the HistoryListVO in BaseVO.mHistory and then dispatches "responsehistory" for the bookshelf. The value is stored before the event fires, so listeners see it.

requestAllTitleList(boolean) checks the web comic and novel lists separately, so a caller that has only one loaded fetches only the other. Each result goes into its cache key, and only the web comic one dispatches TYPE_RESPONSE_DATE. The novel branch fires no event, which matches the existing behaviour as far as I know, though I should confirm nobody expects one. I'm assuming Utils.getTitleList and getTitleNovelList update BaseVO themselves, since the callbacks only touch the cache. That still needs a look, or the null check would keep refetching. These calls have no in-flight flag, so two quick forced calls will both go out. That is acceptable for idempotent cache writes, but it is worth knowing.

requestPackageList(boolean) reopens enablePackageList when bUpdate is set and then calls the existing method. The same gating therefore applies, and I don't duplicate the request code. The catch is that forcing it while a load is still in flight allows a second concurrent request. I accept this because the result is simply written twice.

Tests should pin down the following. requestHistory with mHistory null issues one request, sets mHistory, and fires "responsehistory". A second call while a request is pending does nothing. An error leaves the flag reopened. A non-forced call with data present makes no request. A completed favorites load fires both events. requestPackageList(true) fetches again after a successful load, while plain requestPackageList does not. requestAllTitleList(false) skips whichever list is already present.